On SQL Server, the generated price-update procedure returns prices that are rounded or in scientific notation. A price such as 1234567.89 comes back as a six-digit approximation, so the order gets the wrong value. The result should carry the full FLOAT precision of PRECO and PRECOBASE, always use a dot as the decimal separator, and fit in the output parameter.

The SQL Server template in PROCEDURE_SQLSERVER builds @p_Result by converting @PRECO and @PRECOBASE with CAST(... AS VARCHAR(50)). For FLOAT, that conversion uses the default style, which keeps only about six significant digits and switches to exponent form for larger values. So any price with more digits loses precision before the caller parses the text. The output parameter is also VARCHAR(50), and per the comment the whole result text has to fit in it. Two longer numbers plus the literal wrapper around them would not fit.

I will switch both conversions to FORMAT(value, 'G15', 'en-US'). G15 keeps up to 15 significant digits, which is what a FLOAT reliably holds, and the fixed 'en-US' culture makes the decimal separator a dot whatever the server language. A CONVERT style option is another route, but I prefer FORMAT because it fixes the culture explicitly. I will widen @p_Result to VARCHAR(100) and update the comment so two 15-digit prices plus the braces and labels fit. Callers that declare or bind this output parameter with its own length probably need a check too. A test should pin down that a price with more than six significant digits, and a fractional one, comes back exactly with a dot separator.